When a security code is set and the app has not run yet, tapping the 1x1 toggle-recording home widget does not start a recording. The tap should start a recording and the widget icon should switch to "stop recording", just as it does once the app has run.

In `onReceive` of `RoutePlannerWidgetProvider1x1ToggleRecording`, the early return for a protected running recording checks that `securitycode` is non-empty and then reads `AppMain.pendingConfirm` directly as a boolean. Since that field can be compared to null, it is probably a boxed `Boolean` that stays unset until the app itself has run. In that state, unboxing it throws, so the widget handler fails before it reaches the code that starts recording.

I could give the field a default in `AppMain`, but I don't know what else reads null as "not yet decided", so I'd rather not change it there. Instead, I'll add a `pendingConfirm != null` check at this call site, so an unset value means nothing is pending and the handler carries on. A new `HomeWidgetsTest` case sets the security code and `toggle_dontusemap`, places the widget, and taps `toggleRecording`. It should pin down that the tap returns null, that `pendingConfirm` ends up true, and that the icon becomes `icon_stop_recording`.